When sending the SMS verification code fails in checkUser, the exception is only printed and the user sees nothing, so the screen gives no hint that the code never went out. The user should see a message saying the code failed to send and to try again later. Separately, a failure in the background work calls the view directly off the main thread; that call should reach the view on the UI thread.

Right now checkUser calls requestSmsCode on the caller's thread and wraps it in a try/catch whose handler only calls printStackTrace. The doc comment even states that on an exception the view gets no callback. So a failed send leaves the user waiting for a code that will never arrive. I'll have the catch block call view.showError with "验证码发送失败，请稍后重试" and update the comment to match. Because this method runs on the caller's thread, I'm calling the view directly here rather than posting through handler. That is probably fine if callers invoke it from the UI, but it is worth checking the call sites.

Further down, inside a Runnable that runs on another thread, the catch block calls view.showProgress() directly. The success path already posts through handler, so I'll wrap the failure call in handler.post too, to keep view work on the UI thread. A test should pin down that a throwing requestSmsCode triggers showError with that exact text. It should also check that the failure path in the background task calls showProgress only through the handler.